When a boolean field is shown in required-editing mode as true/false radio buttons, a read-only field can still be clicked and changed. Also, when the value becomes empty, the previously chosen button stays selected. The buttons should follow the field's editability and show no choice when there is no value.

In required-editing mode, the update code calls setEnabled on fButtonPanel with fCosiBooleanField.isEditable(). In Swing, disabling a container does not disable its children, so fTrueButton and fFalseButton stay clickable on a non-editable field. The fix is to pass the same isEditable() value to both buttons as well. I keep the panel call because it still carries the tooltip. In the empty-value branch the code calls setSelected(false) on each radio button. fButtons is probably the ButtonGroup holding them, and a ButtonGroup ignores attempts to deselect its current member. So the old choice stays visible.

I use fButtons.clearSelection(), which is the group's own way to leave nothing chosen, rather than trying other ways around the group. fCheckBox is not in the group, so it keeps its plain setSelected(false). A test should show that a non-editable field in this mode has both buttons disabled. It should also show that setting a true or false value and then clearing it leaves neither button selected.